The response wrapper in RxUtil keeps its own "done" state to stop events after it reports an error. It should instead be a plain stateless pass-through that maps a successful HttpResult to its data and a failed one to an ApiException.

Right now the anonymous Observer keeps a private done flag. In onNext, a failed or null HttpResult sets the flag and sends an ApiException to onError. After that, any later onNext, onError or onComplete from upstream is dropped. Networking and wrapping errors also go through the flag. I want to take the flag and every check on it out of onNext, onError and onComplete. The wrapper then only moves to the IO scheduler, observes on the main thread, turns results into data or ApiException, and maps HttpException and other throwables as it does now.

The risk is the case the flag was added for. When a failed result arrives through onNext, upstream does not know the downstream observer has already had onError. It can still emit onComplete, or more items, and those would reach the caller. Something else has to guarantee that nothing follows an error. It could be how these single-response requests behave, or the other files being changed, and I still need to look at those. A test should pin this down. Feed a failed HttpResult followed by completion, and check that the caller sees exactly one ApiException with the result's message and status and no onComplete. A null result should give "empty response" with ApiException.CODE_NETWORK.